The analytics and user helpers are used inconsistently across the app. UserManager is imported from several different packages in different screens. EventLogger is called through getter methods like getSourceName(), getCardName() and getSeatName(), and through a generic logEvent. The SquareUserInfoDialog should use the same shared UserManager and the same EventLogger surface as the rest of the app. Its click tracking should be recorded as UI-click events. Behaviour must stay the same: the same event names are logged and the same gift and partner flows run.

Right now SquareUserInfoDialog imports UserManager from lib.app.core.helper. Other screens import it from app.common.base.push, app.schedule.core.push or lib.app.main.manager. Those other screens are being moved to app.push.UserManager, and this dialog has to follow. Otherwise it keeps a dependency on a package that is probably going away. The call here, UserManager.getUser()?.id, compared against buddy?.id, should work the same on the shared object, but that still needs a check.

On the logging side, the dialog calls EventLogger.logEvent for the gift page switch and for the give-gift tap. It also reads getSourceName(), getCardName() and getSeatName(). The logger now names clicks logUiClick, and the other changed files show logPageShow becoming logUiLaunch for page shows. I'll move both click calls to logUiClick and switch the getters to the properties pendingSource, cardName and seatName, in line with room_title becoming roomTitle elsewhere. I'm not adding compatibility wrappers; every caller moves in step. The event strings stay unchanged, so the dashboards keep matching.

A few edge cases. The cardName check must stay isNotEmpty, so an empty card name still logs nothing. The seatName.run branch must still map an empty value to an empty string. pendingSource is passed positionally into logPairSquare, so its nullability and type must match what getSourceName() returned. Any test should pin down four things: switching gift pages logs "结伴-个人信息弹窗-礼物切换" as a UI click, the give-gift tap logs only when cardName is non-empty, logPairSquare receives the pending source, and tapping your own profile still returns early.